Stopping audio output can return while the writer thread is still running, so the audio track gets stopped and released while that thread may still write to it. Shutting down audio should wait until the writer thread has actually finished.

Today aouninit sets mexit to 1 and then calls myThread.wait(). The caller does not hold the thread's monitor, so that call probably throws IllegalMonitorStateException at once. The empty catch swallows it, and audioTrack.stop() and release() run immediately. The comment already notes that the writer checks mexit only after each iteration, so it can make one more write after the flag is set. That write can land on a stopped or released track. What the code means to do is wait for the thread to end, and join() does exactly that. Wrapping wait() in a synchronized block would still not be correct, because wait() does not wait for the thread to exit.

I am keeping the swallowed exception, since an interrupt while joining is not worth failing over. The test should call aoinit(8000, 1) and then aouninit(), and assert that MPlayer.myThread is no longer alive once the call returns. That is the ordering the fix guarantees.